The attribute selection dialog loses the user's chosen attribute values when the screen rotates or the activity is recreated, so the user must pick again. Selections should survive recreation. The dialog should also be in place right after the show call returns, so callers can use it immediately.

AttrDialogFragment keeps the user's choices in selectedIndexes. onCreate rebuilds attributes from the "ATTR_DATA" argument and sizes attrValueIds and attrValuePrices to match, but nothing writes selectedIndexes out on a configuration change. The recreated fragment therefore starts with no selection, or whatever default it gets elsewhere, and the highlighted tags are gone. I'll override onSaveInstanceState to store the int array. In onCreate I'll read it back only when savedInstanceState is non-null, so a fresh show keeps its current behaviour. The array is probably null or unset before the user taps anything, and getIntArray would then return null. Whatever later uses selectedIndexes to re-mark the FlowLayout tags needs a check that it copes with null and with a length that still matches attributes.size().

In the show method I'll call executePendingTransactions on the fragment manager right after show(). show() only queues the commit, so code that runs straight after it cannot yet rely on the fragment being attached. A test should pick values, rotate, and check that the same tags are still selected and that the computed price is unchanged.